The barcode scanner's configure step assumes the overlay options "barcodeRecognition" and "imageCapturing" arrive as strings. When a page passes a boolean such as true, or a string like "true", the plain cast either fails or passes through a value the setters don't recognize. These options should accept booleans as well as "on"/"true" and behave the same way the card scanner does.

Today BarcodeScannerController.configure casts each overlay value straight to String before handing it to setBarcodeRecognition and setScanMode. A Boolean in the map makes that cast throw ClassCastException. A string like "true" gets past the cast but reaches setters that probably expect "on" or "off". The base class is also being renamed from BaseScannerController to ScannerController. It gains a static onOff helper that maps Boolean.TRUE, "on" and "true" to "on", null to null, and anything else to "off". CommandExecutor is moving into the common package, so the import has to follow.

I'll route both values through onOff rather than adding checks inside each setter. That keeps the normalization in one place, shared with CardScannerController, which changes the same way. Null still passes through as null, so the setters' behaviour for an absent key should match today's. Tests should cover true, "true", "on", false, "off", an unrecognized string, and a missing key for each option, and should confirm that no cast exception occurs.